Several fragments have misleading local names. In SeekbarFragment, a Slide transition is held in a variable called `fade`, and the seek bar listener's parameters are `i` and `b`. The code should be renamed so the names say what these things are, with no change in behaviour, and the names should be consistent across the fragments.

In SeekbarFragment's onCreate, a `Slide(Gravity.RIGHT)` with a 500 ms duration is stored in a local named `fade` and used for both enter and exit. Anyone reading it would expect a Fade transition. The OnSeekBarChangeListener's onProgressChanged takes `int i, boolean b`, and `i` is added to `mMin` to show the real value. That purpose is only clear from the comment. I'll rename the local to `slide` and the parameters to `progress` and `fromUser`, following the framework's own meaning. The arithmetic `progress + mMin` stays as it is.

This is a pure rename, so behaviour must not move: the same transition, duration and gravity, and the same label text. The other fragments get the same `slide` naming, and their stray, unused `getArguments()` calls go too. There's nothing new to test. A check that the label still shows progress plus `mMin` (e.g. 150 at progress 90 with min 60) would pin it down.